The EPG item binding code and the channel thumbnail builder carry leftover numbered or misleading local names, such as textView2, imageView2, companion and companion2. Some are duplicate handles to a view that is already in hand, which makes the code harder to read and review. I want these tidied into clear, descriptive names with no duplicate handles. Behaviour, visibility and image loading must stay exactly as they are.

In EpgItemViewHolder, the time-range binding already reads this.epgTimeRangeView into timeRangeView, null-checks it and makes it visible. It then reads the same field again into textView2 only to set the upper-cased text. That second handle adds nothing, so I drop it and call setText on timeRangeView. The text is still upper-cased with LOCALE. In the thumbnail branch, imageView2 is the real channelThumbnailView, which is separate from the imageView whose visibility was just toggled. So I rename it to thumbnailView rather than merge the two, and keep its null check and the intoView call.

In ChannelThumbnails.buildThumbnail, companion holds the built CompositeImageRef, not a companion object, so I call it thumbnail. The companion2 alias is pointless, and I call CompositeImageRef.Companion.createFromUrl directly, as the fallback getEmpty call already does. The arguments, the hasAssetId gate and the null fallback stay the same.

Both files change only local names and redundant locals. One duplicate field read is dropped, but the same views are targeted in the same order, and no nullability behaviour changes. No new test is needed. The existing binding tests, if any, should still pass: the upper-cased time text, the thumbnail request reaching channelThumbnailView, and the empty image for channels without an asset id.